Address exposes its coordinates through hand-written getLatitude/getLongitude and setLatitude/setLongitude methods. That is Java-style boilerplate in a Kotlin class. Callers should read and write latitude and longitude as ordinary Kotlin properties, with no change in behaviour.

Address keeps latitude and longitude as private nullable Double constructor properties and wraps them in explicit getters and setters. I am making them public var properties and deleting the wrapper methods, so every call site has to move to property access. That includes sortByDistance here, the getLatLng extension, the map fragments and SheetListAdapter. In sortByDistance the comparator reads the first address of each item through a safe call. It only needs latitude and longitude in place of the getter calls. Nullability, the null checks and the ordering stay exactly as they are.

I am not adding Kotlin getters next to the property, because the JVM signatures would clash. A property with a private setter would also break anyone calling the old setters, so a plain var is simplest. Address is probably a Realm model with a no-arg constructor, so I should check that persistence and any remaining Java callers of getLatitude still compile. A test should confirm that items without coordinates still sort as before.